After a match request, when camera, microphone or other requested permissions are refused, the permission-request callback needs a way to learn which of them the system will no longer ask for. With that list, it can show the dialog that sends the user to the app's settings page.

The request callback already passes the requested permissions and a callback to PermissionHelper to find the permanently refused ones. It then reads the list in onGranted and shows a non-cancelable settings dialog when the list is not empty. PermissionHelper has nothing for this yet. It already wraps app.ui.dialog2.PermissionCallback, so I'm adding a static method there that takes a Context, the permission list and that callback. A permission counts as refused for good when ContextCompat.checkSelfPermission reports it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false.

The rationale check needs an Activity. If the context is not an Activity, I treat every permission that is not granted as refused for good. That leans toward offering settings. shouldShowRequestPermissionRationale is also false for a permission that has never been asked. That should be fine here, probably, because this only runs after a request. I always call onGranted, even with an empty list, because the caller checks the size itself. Tests should cover these cases: granted permissions are left out, a refusal that still shows a rationale is left out, a refusal without a rationale is included, a non-Activity context includes every permission that is not granted, and the callback fires even when the list is empty.